The video grid's extra tablet column depends on a static `DeviceInfo.isTablet()` check that lives outside the app's own utilities. Tablet detection should use the app's shared device utility, resolved against the adapter's activity, so the picker's column count stays consistent with the rest of the app.

Today `getColumnCount()` in `VideoRecyclerViewAdapter` returns `spanCount + 1` when `DeviceInfo.isTablet()` is true and `spanCount` otherwise. The check is a no-argument static call, so it has no `Context` to resolve the device. The app already has `app.util.DeviceUtil`, a Kotlin object reached from Java through `INSTANCE`. Its `isTablet` takes a context, and the adapter already holds `this.activity`, so I can pass that straight in instead of adding another helper or caching a flag.

The arithmetic stays as it is. Phones still need a positive `spanCount` because the column count divides the screen width. I'll drop the `device.DeviceInfo` import and probably check whether other callers still use it. A test should cover both branches: with a tablet-reporting context the adapter yields `spanCount + 1`, and on a phone it yields exactly `spanCount`.